The inch/metric settings screen always shows metric as the selected length and weight unit when it opens, even after the user has picked imperial. The screen should open showing the user's saved choice, so it does not mislead them or risk overwriting their preference.

Right now the initialisation hard-codes mLengthValue to mLengthData1 and mWeightValue to mWeightData1, the metric strings. A comment says these values change afterwards only through the wheel listeners. So anyone who previously chose inches or pounds opens the screen and sees metric as the current selection. If the saved values are written back from these fields, that could probably also reset the preference. The fix is to seed each field from SpUtil.getBoolean with the "format_length_inch" and "format_weight_inch" keys. When the flag is true the field takes the inch string (mLengthData2 or mWeightData2), and it falls back to metric when the key is absent.

I read the flags here rather than resetting them somewhere later, so the values the wheel listeners start from already match storage. I still need to check that those key names match wherever the choice is saved, and that the wheels' initial visible positions are set from these values and not from fixed indexes. A test should store each flag as true and as false, open the screen, and assert that the selected value matches. It should also cover a fresh install, where the screen should show metric.